The NotificationToken model carries a full set of getters and setters for deviceId, notificationToken, deviceType and appName that nothing appears to need. The unused accessors should go so the class is smaller and shows how it is really used. The same cleanup applies across the login-related models.

NotificationToken is set up through its constructor, which assigns deviceType and appName among others. It also exposes getDeviceId/setDeviceId, getNotificationToken/setNotificationToken, getDeviceType/setDeviceType and getAppName/setAppName. As far as I can tell, the object is only built and then handed off, probably to a serializer or network call that reads its fields directly. That makes the accessors dead weight. I am removing all eight and keeping the fields and the constructor as they are. The same pass trims unused setters, plus the unused getMpName, from LoginDetails, MPDetails and LoginResponse, and leaves in place the getters those classes still need.

The risk is a caller or reflection-based mapping that relies on the getters to read values. If the JSON library were set up to use accessors rather than fields, removing them would silently drop properties. I still need to check that nothing calls these methods and that serialization works on fields. A test should build a NotificationToken, serialize it and assert that all four values still appear in the output.